The mine module's adapters and view bindings look up layouts, view ids and images through `MineResourceIds` instead of the module's own generated `R` class. This affects the company composition list, among others. Every reference goes through a second naming layer that has to match the real resources. The wanted outcome is that these classes refer to the module's resources directly, with identical rendering and behaviour, so resources are easier to find, rename and check.

Today `CompanyCompositionAdapter` returns `MineResourceIds.LayoutRes.mine_company_composition_listitem` as its row layout. It fills `tv_comany_head`, `tv_comany_name` and `tv_comany_identity` through `MineResourceIds.Ids`. The binding logic itself is fine and should not move. A name of up to two characters fills the head badge. A longer name shows the characters at index 1 and 2, and a null name throws. The identity text is "占股" plus the share proportion formatted to 5 places, plus "%". I switch the import to `com.pelbenor.syzs.company.mine.R` and point each reference at `R.layout` or `R.id` under the same names, leaving the substring and formatting untouched.

This has to happen across the module, not just here. `MineCompanyStructAdapter`, `MineAgentStatisticAdapter` and `BusinessInfoActivity_ViewBinding` use the same indirection. That binding uses a lowercase `MineResourceIds.id` form, which is unclear. One point needs care. The `DrawableRes` grouping hides the real resource type, and the medal images `iv_first`, `iv_sencond` and `iv_three` live under `R.mipmap`, not `R.drawable`. So each name has to be checked against where the resource actually sits. I will grep the module afterwards for any remaining `MineResourceIds` use before deciding what happens to that class. A test should inflate each row layout, confirm every id resolves to a view of the expected type, and pin the head text: "AB" stays "AB" and "ABCD" gives "BC".